In the Sales_LeadHome fragment, the local variable that holds yesterday's formatted date is called formattedDate1, which says nothing about what it holds next to formattedDate. It should get a descriptive name so the default date-range code reads clearly. Behaviour must stay exactly as it is.

This code builds a default range from yesterday to today. It sets yesterday to today.minusDays(1) and formats it with formatter, both only when Build.VERSION.SDK_INT is at least O. It writes "yesterday - today" into samplepick_et and passes that text to LoadLead_List. The problem is the name formattedDate1. Next to formattedDate it reads like a numbered copy, not "yesterday". I'll rename it to formattedYesterday.

This is a pure rename of a local variable. The initial empty string stays. So do both SDK guards and the " - " separator, because the comment says the server reads the range string back from the view in that exact shape. I'm not merging the two identical SDK checks or restructuring anything, so the output can't change. No other references exist outside this method. No new test is needed. At most, an existing check that the view text still reads "<yesterday> - <today>" should still pass.